Turning the day or night dial on the thermostat screen with a slow finger barely changes the temperature, or changes it not at all. Small touch moves seem to be lost, so the value depends on how fast the finger travels, not on how far. Dragging the same distance should give the same change at any speed, whether the screen reports it as one move or many.

Today onDrag works from the last touch point. Each move takes the change in y since lastY, turns it into degrees (79.7 px a degree at scale 1), adds it to value, rounds to a tenth, and then always sets lastY to the new y. A 2 px move is about 0.025 °C. That rounds back to the current value, but lastY has already moved on, so the step is thrown away. A slow drag loses every such step. A drag that arrives in one big move works, which is the case the current test using drag covers.

I will record the y and the value at ACTION_DOWN, and on every move work out the value from the total distance since the finger went down. Keeping the leftover fraction between moves would also work, but that adds state and still piles up rounding. Starting fresh from the down point cannot drift. The clamp to 10–30 stays the same. DOWN still falls through to MOVE, and at the down point temp equals downValue, so nothing changes. The test should slide each dial in small steps, 2 px and 5 px, and still expect the day dial to rise by one degree.